The scanner metadata request no longer builds. `StringCallback` is now a plain, non-generic interface whose `onResult` takes an untyped value. The three callbacks in the scanner metadata request still implement it with a type argument and override a typed `onResult`, so they fail to compile.

The asset-class list on `CustomSelvetroMetadata` is also no longer reached through an `assetClasses()` method.

The request needs to compile again against the current callback and metadata types. Its behaviour must not change: stale request ids are ignored, all work runs on the UI thread, and factors are queued only for asset classes that have them.

Today `ScannerMetadataRequest` has three nested callbacks, and each names a result type on `StringCallback`. `PredefinedMetadataCallback` uses `PredefinedSelvetro`, `FactorsLoadCallback` uses `CustomSelvetroMetadata`, and `FactorRequestCallback` uses `PredefinedFactorsMetadata`. Each one overrides `onResult` with that type and hands the work to a handler through `BaseUIUtil.runOnUiThread`. Each handler first compares `expectedRequestId` with `controller.currentRequestId` and returns if they differ. The error path already uses `onError2`, which matches the interface as other code now uses it. The new maintenance-notice code and the watchlist editor both implement `StringCallback` without a type argument, with `onResult(Object)` / `onResult(result: Any?)` and `onError2`.

The cause is simply that the interface lost its type parameter. Of the three callbacks, only `FactorsLoadCallback` reads the result. The predefined-metadata and factor-request callbacks pass `this` to their handlers and ignore the value. For those two, changing the signature to `onResult(result: Any?)` and dropping the type argument is enough, and nothing inside them changes. For `FactorsLoadCallback`, the handler still wants a typed `CustomSelvetroMetadata`. I keep the handler's signature and cast once, at the boundary inside the `runOnUiThread` lambda.

I could also put a small generic adapter over `StringCallback` that does the cast in one place and exposes a typed method. That would keep the old shape, but only one callback here needs the value, and the other callers have already moved to the untyped form. One cast is smaller and stays consistent with them. The cast assumes the requester really delivers a `CustomSelvetroMetadata` for this request. A null or a different type would throw on the UI thread rather than reach `handleFactorsError`, so I need to check what the requester actually passes.

The loop over asset classes changes from `result.assetClasses()` to the `assetClasses` property. The metadata type probably now exposes a Kotlin property or a Java getter. The `asset.hasFactors == true` test stays as it is, so a null `hasFactors` still means no entry is queued in `predefinedFactorsSelectorToRequestStateMap`. Other implementers of `StringCallback` across the project probably need the same treatment. Any remaining use of `onError` instead of `onError2` also needs a look.

A test should check three things. First, a result delivered as `Any?` to `FactorsLoadCallback.onResult` reaches `handleFactorsResult` and queues factor requests only for asset classes with `hasFactors == true`. Second, a callback whose `expectedRequestId` no longer matches `currentRequestId` changes no state. Third, the predefined-metadata and factor-request callbacks still complete on any result value, including null, because they never read it.